The product-exchange modal does not actually show fullscreen. It asks for FLAG_FULLSCREEN, but the status bar still appears over the game. It should hide the status bar the same way the other modal dialogs are meant to, so the modals look consistent.

Right now ModalProductExchangeFragment calls setFlags on its dialog window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits that are in the mask. FLAG_FULLSCREEN is not in that mask, so it never gets applied, and the FLAG_LAYOUT_IN_SCREEN bit is cleared instead. The call reads as if it makes the window fullscreen, but it does the opposite of what it suggests. The fix is to pass FLAG_FULLSCREEN as both the flag and the mask. Then only that bit changes, which is what the author meant. Adding FLAG_LAYOUT_IN_SCREEN to the value would also be possible, but nothing here shows a need for it.

The same mistake appears in many sibling dialogs: the character modals, the bonus, storage, setting, point-exchange, loading and ad dialogs, and BaseMediationFragment. Those should get the same correction so they all behave alike. The call still comes after requestFeature and before setContentView, so the feature-request ordering does not change. I also need to check the cancelable handling next to this call, which has both dialog.setCancelable(false) and a note about the fragment flag. A test should confirm that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.